The shipping and search callback classes use local variable and parameter names that don't fit what the values hold. Examples are "obj", "query2", "flag", "data", and fields called "cart" or "couponCode" that actually carry an address input and an access token. Rename them to describe their contents, so readers can follow what is passed to the UI-thread tasks without tracing every call site. Behaviour must stay exactly as it is.

In BoostSearchCallback, one class serves three listener roles, and each role casts the shared `target` and `query` fields differently. The result array in the shipping `onResult` is called `obj`. The string cast out of `query` is called `query2` in both the coordinator branch and the response branch, yet it means something different in each. I'll use `results` for the array and `key` for the string handed to HandlerTask. In onResponse the string becomes `request`, because it is what RequestReport.reportRequest logs next to "searhaniseRequest". The sibling callbacks have the same problem, and worse. ShippingResultCallback stores a MailingAddressInput as `cart`, and ShippingRatesCallback calls its fields `name`, `request`, `key` and `state`. Those names actively mislead, so they should match the types and roles.

Renaming is safer here than adding comments, because comments go stale while names travel with the value. Some of these are public final fields, so I need to check for outside code that reads them by name. Constructor parameter order stays the same, so callers need no change. I'm leaving the casts, the mode numbers 1 and 3, and the null-activity guards as they are. There is no new behaviour to test. Compiling and running the existing shipping and search flows should be enough to confirm nothing changed.